Turning a list of files into documents is slow when the list is long. For every file, the class's index definitions are looked up again, even when all the files share one document class or a few classes. Search results and other document listings therefore run many identical queries, and the cost grows with the page size. Each class's index definitions should be loaded once per listing. The documents produced must stay the same: same indexes, same values, same order.

Today `toDocument(WfFile)` builds a `WfDocument` and then calls `indexFinder.findByDocumentClass(document.getDocumentClassId())` once, in the header of its loop over index definitions. `toDocuments` maps every file through it, so a list of N files makes N lookups of class indexes, even though a listing usually holds only a handful of distinct classes. `findByFileId` reaches the same helper for the unversioned case. Values still come per file from `fileService.getFileIndexes`, and that has to stay per file, since values differ between files while definitions depend only on the class.

I'll have `toDocument` take the index list as a parameter rather than fetch it, so the caller decides how to share it. In `toDocuments` I keep a `HashMap<Long, List<DocumentClassIndex>>` local to the call and fill it with `computeIfAbsent` keyed by `file.getDocumentClass().getId()`, using `indexFinder::findByDocumentClass` as the loader. A cache scoped to the method can't go stale across calls, so index definitions edited between requests are still seen, and nothing outlives one listing. A field-level cache would need invalidation, which I want to avoid. The single-file path in `findByFileId` just passes its class's list directly. The key now comes from `file.getDocumentClass()` and not from `document.getDocumentClassId()`. That probably gives the same id, but it assumes the class association is loaded; `findByFileId` joins it explicitly, and the list callers are worth a look.

A test should build documents for several files spanning two classes and check that `findByDocumentClass` runs once per class, not once per file. It should also check that each document's `IndexInfo` entries still match its own class's definitions and its own values.